Several Robolectric tests under the chats area open the dialogs tab the same way. They click the bottom bar's dialogs item, wait for the resumed chats list fragment, get its list view model, and then wait for a particular row to appear in the loaded state. Each test carries its own copy of this block, and the copies differ only in which row type and which feed message id they want. I want one shared way to do this that all these tests use. Then a change in how the chats tab opens or loads only has to be handled in one place.

Right now ChatsTabTest clicks `dialogsItem` on the `BottomNavBar` itself. It finds the resumed `ChatsListFragment` with its own private recursive `shown` helper, which walks child fragment managers. It then polls `ChatListViewModel.getState()` through `SignedIn.await` until the state is `ChatListState.Loaded` and holds a `ChatListItemDisplayModel`. ChatMessagesTest, ChatDialogsTest, PromoCoinsTest and UnsupportedChatTest repeat the same sequence almost word for word. They differ in one way: they use `SignedIn.find(..., ChatsListFragment.class, Fragment::isResumed)` where ChatsTabTest uses its private helper. They also differ in the match condition. It can be any display model, one with feed message id 501, or a `PromoCoinsDisplayModel` with id 514. UnsupportedChatTest presumably wants a `ChatListStubUpdateDisplayModel`.

The other tests already call `ChatsTabTest.startMain()`, so ChatsTabTest is the natural home for two public static helpers. The first clicks the tab, awaits the resumed list fragment via `SignedIn.find`, and returns the view model. With that in place the private `shown` goes away, and the `List` import becomes unused. The second takes the view model, a `Class<T extends ChatListItem>` and a `Predicate<T>`. It returns the first loaded row that is an instance of the class and passes the predicate, and it keeps waiting through `SignedIn.await` until one appears. I keep these two steps apart instead of merging them into one call. The predicate covers every variant seen so far, and `type.cast` keeps the callers free of unchecked casts. Tests that want any row can pass `it -> true`.

One edge case matters. The predicate must run only after the instance check, because it receives the value cast to the requested type, and `type.cast` fails for items of any other type. If the list is loaded but holds no matching row, the helper returns null and the await keeps polling. So a missing row shows up as an await timeout, which is how it already behaves today. Each caller then drops its now-unused imports: `ChatListItem`, `BottomNavBar`, `ChatListState`, `ChatsListFragment`, and often `ChatListViewModel` and `ViewModelProvider`. Where a test still uses `ViewModelProvider` for its own screen, that import stays.

There is no new production behaviour to test. The existing assertions should still pass unchanged: chat 501's last message text, the promo coins screen opening, and the dialogs behaving as before. Those assertions pin down that the shared helpers find the same rows the inline blocks did.